The date range class exposes its end as `endData`, a typo for `endDate` that sits beside `startDate`. Every caller, from the date pickers to view models and filter mappers, has to repeat the misspelling. The property should be named `endDate` so the API reads correctly and consistently.

`DatePickerDate` holds a `startDate: Long` and a nullable `endData: Long?`. The second name is just a misspelling of "date". It leaks into the hand-written `hashCode`, the two companion factories that build today's and tomorrow's single-day ranges, and call sites across the project. Those call sites include the circular picker's init and save checks, the bottom sheet's apply check, the account overview view model and sheet, the discovery calendar params, and the filter mapper. I'm renaming the property itself rather than adding an alias or a computed `endDate`. An alias would leave two names for one value and complicate the data class's `copy` and `componentN`. Named arguments such as `endData = now` must also be updated, or they stop compiling.

Behaviour should not change. `hashCode` still sums the start hash with the end hash, or 0 when the end is null. It stays consistent with the generated equals. Anything that serializes this class by field name, if any exists, still needs a look. A small test could pin down that today's and tomorrow's factories set `endDate` equal to `startDate`.